The weekly job-history cleanup task has no test, so nothing confirms that it deletes only job runs older than 30 days. If its query or its wiring to the Solr service call breaks, run history either keeps growing without limit or recent runs get wiped, and no one notices until it matters. I want an integration test alongside the existing system-collection tests. It should seed both an old and a recent run, execute the task exactly as it is registered, and check that only the recent run survives. This pins down the retention behaviour referred to as BG-03.

The test class already covers the system_logs cleanup: it indexes documents, runs the cleanup, and asserts that only the "recent" id is left. Job history gets no such check. JobHistoryCleanupTaskRegistrar registers a weekly task meant to remove runs older than 30 days, but no test ever executes the task it defines. I want to execute that exact task definition rather than write my own delete query in the test, because the query built inside the registrar is what could go wrong.

The registrar exposes its task through getConf().task. That member is probably protected, so I reach it with an anonymous subclass that adds a small accessor. I pass null to the constructor, and I still need to confirm the constructor doesn't dereference that argument. The task should be a Task.ServiceCallTask, so I cast it and run it through ServiceCallExecutor. The executor is built with a CallFactory that holds a single SolrCallBuilder backed by the test's searchClusterComponent, which is how the call would reach Solr in production. That means an import for ServiceCallExecutor.

For the data, I use SolrJobHistoryStore on its default collection and record two runs of the crawl task. "old-run" starts 40 days ago and finishes one second later, both timestamps set explicitly. "new-run" starts now and then reaches SUCCESS. 40 days sits clearly past the 30-day boundary, so clock drift won't make the test flaky. I write both a RUNNING and a SUCCESS update for each run so the store holds real state transitions. That way the assertion checks the final state of each run, not just whether a document exists. After the task runs, getJobRuns(crawl) should return exactly "new-run:SUCCESS". That result shows the old run is gone, the new run kept its final state, and nothing else was deleted. If the delete needs an explicit commit before the query can see it, I may have to account for that, since I'm not sure SolrJobHistoryStore handles it.